In the icon-placement code of RightIconRadioButton, one local variable is named padding2, but it is not a padding at all. It holds the smallest allowed left position for the icon, so readers misread the clamp logic. Give it a name that says what it holds.

Right now the drawing code sets left to dispWidth minus paddingRight minus the bitmap width. It then computes padding2 as half of dispWidth plus half of textWidth plus 5. If left is below that value, left is raised to it. The comment already explains the intent: the icon never starts less than 5 px past the right end of the centred text. But the name padding2 reads like a second padding alongside paddingRight. That suggests it is an offset added to the layout when it is really a lower bound on left. I'll rename it to minLeft so the comparison reads as a plain clamp against a minimum.

This is a pure rename inside one method. The declaration, the assignment and both uses in the if block change, and the arithmetic and the comparison stay exactly as they are. The variable is local, so nothing outside the method refers to it. No behaviour changes, so no new test is needed. Any existing rendering check should produce identical icon positions.